In node mode the configuration file executor gets the Start button backwards. When the name field holds an http(s) URL, Start is greyed out. When it holds a plain path, Start stays enabled. The same inversion shows up again after a run ends or is stopped. Node scripts are fetched over HTTP, so users cannot start the one kind of name that works. A malformed URL is only logged, and the user gets no visible message. The look-and-feel switch around the dialog also misdetects when Metal is already active. Node-mode URLs should be startable and bad URLs reported.

In node mode the executor should run scripts fetched from an http(s) location. Yet every place that decides whether Start is enabled disables it exactly when `isUrlStartWithProtocol(view.name.getValue())` is true. That covers the name-field handler, which also disables it for an empty field, and the handlers that reset the buttons after a run. Each of these handlers has the same inverted URL test. The comment in the post-run branch even claims that branch behaves differently from the Stop handler, which probably no longer holds. So a user can type a URL and find Start dead, while a local path leaves it clickable. The intended rule is simple: in node mode Start is enabled only when the field holds an http(s) URL and is not empty. I will negate the check in every node-mode branch and rewrite the comments to state that rule, rather than add a separate flag. One predicate keeps the after-run, after-stop and typing states consistent.

When building the URL throws `MalformedURLException`, the code only calls `Log.logError`, so nothing appears in the executor's own output. I want the same feedback as a missing local file. I will call `configurationNotFound` with the field value in that catch. That keeps the path for "cannot open this name" uniform.

The look-and-feel block compares `initialLookAndFeel.toString()` with the Metal class name. `LookAndFeel.toString()` returns a bracketed description, not the bare class name, so that comparison never matches. The block therefore always calls `UIManager.setLookAndFeel` for Metal, even when Metal is already installed. Comparing `getClass().getName()` is what the string literal was plainly meant for. It avoids a needless switch, and probably a needless restore later, which still needs a look.

Tests should pin down the node-mode sequence end to end. A script served over a local HTTP server should run and log success, and Start should be enabled afterwards. A long script started from a URL and then stopped should leave Start enabled, and the log should then show the stop message. The existing long-script helper has to take the name as a parameter, so the same script works both as a local path and via the server. Serving files from the test directory by request path lets one server handle both scripts. The local stop and close tests should keep passing with the path passed in explicitly.